When a user posts a reply on a moment topic detail page, the reply is added to the list straight away without a full reload. That local card does not show the poster's nickname and avatar the way server-loaded reply cards do. It is also handed to the generic layout parser instead of being placed on the current topic. The fix should make the locally added reply look like any other reply, with name and avatar, and appear on the open topic.

Separately, the shared state and user/sign-in helpers this card calls have been renamed across the SDK, and the card must move to the new names.

Today `TopicReplyInputCard` gets all of its shared state from `GameSdkManager.getInstance()`. That covers the page vote model for focus, input-active, like state and reply counts; the page list model for the app id; the context; and the session. Sign-in checks go through `UserInfoManager`. Across the SDK those helpers are being replaced: other files in the same effort already use `PgsMomentCache` for the cache and session and `UserService` for sign-in and user-info refresh. This card has to follow, or it won't compile against the new support package. The rename is mechanical. Every `GameSdkManager.getInstance()` call becomes `PgsMomentCache.getInstance()` with the same method chain. The two `checkAndSignIn` calls, in `onLikeClick` and `openReplyInput`, move to `UserService.getInstance()` and keep their context, activity class and callback arguments.

The part that changes behaviour is `refreshFlowList`. After `onSuccess(postId)`, it takes the layout template from the page vote model and builds a one-element card list from `request.toCardJson(postId)`. It attaches the whole user-info object from the session under a `"user"` key, sets it as `"data"`, and passes the result to `FlowListRefreshCard.parseLayout`. The problem is that the reply card apparently reads the poster's display fields as flat `nickName` and `headUrl` keys, not a nested user object. So a locally built card shows no name or avatar until the page reloads. I'll copy exactly those two fields from the session's user info onto the new card with `opt`, and drop the nested object.

I'm also switching to `FlowListRefreshCard.insertTopicReplyCardOnTopic`, so the card is inserted into the open topic's reply list rather than run through the generic parse path. The alternative is to keep `parseLayout` and adapt the data instead. That would leave the generic path guessing where a topic reply belongs. A dedicated entry point states the intent and can be adjusted without touching other callers of the parser. I still need to confirm that the insert method takes the same layout JSON shape that `parseLayout` took, and that the template from `getLayoutTemplate()` still fits it.

On edge cases: `opt` returns null for a missing key. `JSONObject.put` with a null value removes the key instead of throwing, so a user record without an avatar just leaves `headUrl` off the card, which seems right. A null return from `getSession().getUserInfo()` is different. It would throw a NullPointerException, and only `JSONException` is caught here. Reaching `onSuccess` should mean the user went through `checkAndSignIn` and `refreshUserInfo`, but I want to confirm the session's user info is really populated by then rather than assume it. The doc comment on `refreshFlowList` also needs to say the card carries the user's name and avatar, not the whole user.

Nothing else in the card changes. The reply count update and the reply-changed flag stay the same, as do the toast, the async upload cleanup keyed by app id, and the 200 ms delayed `openReplyInput`. The lifecycle observer still calls `setInputActive(false)` on pause and removes itself on destroy, only on the renamed holder. `CommentsReplyInputCard`, `PgsAuthService` and the plate detail activity get the same renames in parallel, so they need to land together.

A test should post a reply with a session user that has both `nickName` and `headUrl`. It should assert that the card passed to the insert method has those values at top level and no `"user"` key. A second case should use a user record missing `headUrl` and confirm the card is still built and inserted, just without that key. It is also worth checking that a successful post still bumps the reply count and sets the reply-changed flag on the page vote model.